The crafting keybind opens the portable crafting table even when the player carries no portable crafting table. The widget already requires the item or the always-enabled config option. The keybind should follow the same rule, so it cannot be used to craft anywhere for free.

Right now the IN_GAME key handler compares Keyboard.getEventKey() against CRAFTING_KEYBIND.field_2381. On a match it calls openPortableTable(AllTables.CRAFTING, null) with no further check. The widget gates the same action on owning the item or on PortableTables.CONFIG.craftingWidgetAlwaysEnabled, so the two entry points disagree. I plan to add the same condition to the keybind branch. It will check the player inventory, minecraft.field_2806.field_519, with method_681 for a new class_31 of PortableTables.PORTABLE_CRAFTING, OR the config flag. I am assuming method_681 is a contains-style check; I should confirm that and how it compares stacks. A shared helper used by both the widget and the keybind would stop them drifting apart later, but one extra condition is enough here.

In the test, pressing key 47 with an empty inventory must leave field_2816 null. After give(0, PORTABLE_CRAFTING), the same key press must open a screen whose field_1154 is a PortableCraftingMenu. I will also look at the other keybinds in this handler to see whether they need a matching check.